VideoActivity makes its window full screen by passing the raw number 1024 to setFlags. Nobody reading the code can tell what that number means without looking it up. I want the full-screen intent to be obvious in the source, and the runtime behaviour must stay exactly the same.

In onCreate, VideoActivity calls getWindow().setFlags(1024, 1024) under a "full screen" comment, then sets the activity_video layout and adds the VideoFragment when savedInstanceState is null. The value 1024 (0x400) is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already works. The problem is readability: the magic number hides what it does, and a typo in it would go unnoticed.

The fix is to use the named constant for both the flags and the mask arguments and add the WindowManager import. The constant compiles to the same int, so behaviour is identical and no test can tell the two apart. Checking that the activity still opens without a status bar is enough. I'm deliberately not moving to the newer insets-controller API. That would change behaviour across API levels and goes beyond this cleanup.